The smoothing step in SmoothedFollower keeps redundant local copies: a local `gain` that shadows the field of the same name, and temporary `x`/`y` variables that only hold `target.x` and `target.y`. The shadowing is confusing to read. Remove the clutter so the code reads directly, with the follower behaving exactly as it does now.

In `clampStep`, the local `gain` is set from `this.gain` and then used once in the speed formula. Because it has the same name as the field, a reader has to check whether the two ever differ. Nothing in the method reassigns either one, so the field can be read directly. In the update method, `x` and `y` are just copies of `target.x` and `target.y` passed straight into `clampStep`. Java passes doubles by value, so the parameter `x` that `clampStep` overwrites was never linked to the caller's local. Passing `target.x` and `target.y` directly gives the same results.

One case needs a check: `target` and `position` being the same object. The old code read `target.y` into `y` after `position.x` had been assigned, and reading `target.y` inline still happens at that same point, so nothing changes there either. The clamp to [-max, max] and the velocity calculation done before the clamps stay as they are. Any existing test of the worked example in the comment (result 0.042) should still pass without edits.